Favorites can be saved in named lists, such as a "car" playlist, alongside the default list. When the app starts, those extra lists do not reliably come back next to the default one. Edits to a named list, like removing a product or reordering it, need to be saved to that list only. Otherwise users lose or scramble playlists they built, and the default list must stay as it was.

The favorites store in the "BALBOA_FAVS" preferences keeps an index of list names under "preferencesKey", for example "default" and "car". Each name maps to a JSON array of product IDs. The manager probably loads only the default list, or loads the named lists in a way that edits do not write back to their own key correctly. So after a restart, a named playlist comes back wrong, and changing it can touch the default entry. I want the manager to read every name in the index when it is created and keep each list separately. Any remove or move on a named list should rewrite just that list's key, in its new order.

The test seeds three IDs into "car" and one into "default", then gets a fresh instance and checks that the default list holds only the first product. It then removes the first "car" entry and moves index 0 to 1, which should leave "car" stored as c then b. The default key must be byte-for-byte unchanged. That checks order, persistence and isolation together. I still need to confirm how an indexed name with no stored array is handled, probably as an empty list.